The page classes under our form tree give their constructor's Form argument a different name in each class: `form` in some, `refForm` in others, and `parent` in at least one. In that one, it sits right beside a Section argument called `parentSection`. That makes the constructors hard to read side by side. It is also easy to confuse the root form with the parent section. I want every page constructor, including the one for BTILLEGGOPPHOERAVM sid1, to use one shared name that plainly means "the root form". Behaviour must not change: the same objects and attribute numbers are passed as before.

Page__BTILLEGGOPPHOERAVM__sid1 has two constructors. The one taking a single String name delegates to the array constructor with a null name array. It then wraps the name in a one-element array and sets firstAttrNo to 23 and lastAttrNo to 72. The array constructor calls super with the form, parent section, names and type. It allocates 25 subNode slots and builds the children, each receiving the same Form, `this`, a name and an attribute number. Those numbers run from 23 for FirstAttrNo up to 71 for the SortKey string field. The Form argument is called `form` here. In Page__BTILLEGGETTERETTAR__sid1 and Page__BTILLEGGKILDESKPENS__sid1 it is `refForm`. In Page__BOMBEREGNINGSRESULT__sid1 it is `parent`, which reads like the parent node even though the actual parent is `parentSection`.

Nothing is broken at runtime. The problem is naming drift across classes that are otherwise nearly identical in shape. A reader comparing them, or editing one by analogy with another, has to translate the name each time. The `parent` case invites passing the Section where the Form belongs, or the reverse. I'm settling on `formRoot` for every page, because the Form is the root of the section tree and the word "root" separates it from the Section parent.

I'm doing a pure rename rather than anything larger. The alternatives would be to pick one of the existing names, or to drop the parameter and reach the form through the parent section. `refForm` doesn't say what the form is relative to. `form` is fine on its own but collides conceptually with `parent` elsewhere. Routing through the parent would change how children get their form, and that isn't the goal. In this file, the Section argument stays `parent`, `name` and `type` stay as they are, and all attribute numbers, the array size and the firstAttrNo/lastAttrNo values remain untouched. Every child is renamed uniformly, from the Attr entries through the groups at 32, 33, 34, 39 and 44 to the Field__ entries at 45 through 71. This also keeps the attribute-range comments accurate.

One edge case deserves care. If Page or one of its ancestors declares an accessible field named `form`, which I still need to check, a missed occurrence in the body would not fail to compile. It would quietly bind to that field instead of the argument. So I'll make sure no bare `form` reference remains in either constructor. Parameter names are not part of the Java method signature, so callers need no changes. Anything reading parameter names reflectively is probably absent, but that's worth a quick search.

The same rename goes through the other page classes. In BTILLEGGETTERETTAR and BTILLEGGKILDESKPENS it replaces `refForm`, and in BOMBEREGNINGSRESULT it replaces `parent`, including all 58 subNode constructions there. Further page classes with the same pattern should follow, so the convention holds everywhere rather than in a handful of files.

A test should pin down that behaviour is identical. I'd construct the page through the single-name constructor and check that name is a one-element array holding the given name. I'd also check that firstAttrNo is 23, lastAttrNo is 72, and subNode has 25 entries. Every child should have been built with the very same Form instance that was passed in. Compiling the whole set of page classes cleanly is the other half of the check.